The timed exercise screen (MainActivity8) can jump to the next screen when it should not. Pausing just before the countdown ends, leaving with the cancel dialog, or closing the screen can still fire the "finished" step later and open the next activity. Pressing resume more than once can leave two countdowns running, so the next step may fire twice. Confirming cancel leaves the dialog and this screen behind it in the back stack. The exercise GIF asset is also opened and never closed. The countdown should finish only when it truly runs out uninterrupted, and cancelling or leaving should stop it for good.

Today every countdown in this activity is an anonymous `CountDownTimer` that is started and then forgotten. That holds for the one built at the end of `onCreate` and for the one built by the resume handler from `timeRemaining`. `onTick` checks `isPaused` and `isCanceled`, and probably cancels the timer when either is set. `onFinish` checks nothing and calls `onCountdownFinish()` straight away. Nothing else holds a reference to a running timer, so nothing can stop one from outside.

That leaves several gaps. If the user pauses after the last tick but before the finish callback, `onFinish` still moves to the next exercise. Pressing resume a second time builds a new timer while the earlier resumed one is still going. Both then tick, and both call `onCountdownFinish()`. The cancel button in the dialog sets `isCanceled` and starts `Clase11ActivityEntreno8`, but it neither dismisses the dialog nor finishes this activity. `onDestroy` only tears down the banner, so a timer that outlives the activity can still reach `onFinish` and navigate.

I'll keep a single `countDownTimer` field. Both the `onCreate` timer and the resume timer get assigned to it. Before building a new timer, resume cancels the current one. That rules out two timers running at once without adding a separate "is running" flag.

I'm keeping the flags. Both `onFinish` bodies will return early when `isPaused || isCanceled`, the same check `onTick` already makes, so a pause or cancel that lands between the last tick and the finish is respected. `onDestroy` sets `isCanceled = true`. Any timer still queued then stops at its next tick or is ignored at finish, and no new screen opens from a dead activity. The cancel path also calls `dialog.dismiss()` and `finish()` after starting the target activity.

The GIF load moves to try-with-resources over the `InputStream` from `getAssets().open(ejercicioGif)`. It still feeds `IOUtils.toByteArray`, and a missing asset is still swallowed so the screen runs without animation.

The same pattern is in the sibling screens: the two `Pause_10` classes and another `MainActivity8`. Each gets the field, the cancel-before-resume step, the guarded `onFinish` and the stream fix. One `Pause_10` comment also claims the flags are read only in `onTick`, which will no longer be true. Other exercise screens probably repeat this code and still need a look.

Tests should pin down these cases:
- Pausing in the last moments and then waiting never starts the next activity.
- Resuming twice leads to exactly one `onCountdownFinish()`.
- Confirming cancel leaves this activity finished and the dialog gone.
- Destroying the activity mid-countdown causes no later navigation.
- A missing GIF asset still lets the countdown run to completion.